Screens built on the MVP base classes hold their presenter as a nullable field, so every call such as loading the course outline, pay state or live info goes through a safe call. If injection ever fails, these calls silently do nothing and the loading dialog just spins. The presenter should be guaranteed present once the screen is set up, with a missing presenter failing loudly.

Right now `BaseMVPActivity` and `BaseMVPFragment` declare `mPresenter` as an injected `@JvmField var` of type `T?` defaulting to null. Attaching, detaching and every call in subclasses like the course detail screen use `?.`. So a missing injection is never noticed: in `CourseDetailActivity`, `getProgressDialog("加载中")` is shown, then `getCourseOutlineData`, `getPayState` and `getLuBoData` quietly do nothing, and the dialog probably never gets dismissed. I'd rather make the field `lateinit var mPresenter: T`. Dagger can still inject a lateinit property, and a skipped `initInject()` then throws on first use instead of failing silently. I prefer this over keeping the nullable field and adding `!!` at each call site, which would scatter the same assertion everywhere.

With the field non-null, this screen and `StudyFragment` call the presenter directly, and attaching uses a plain cast. Detaching in `onDestroy` and `onDestroyView` can run when setup never finished, so it needs an `::mPresenter.isInitialized` guard. Anything that passes the presenter on, like `CooperateCoursePaper`, should take the non-null type. Other subclasses and non-null fallbacks around them still need a look. A test should confirm that a screen destroyed before injection doesn't crash, and that using the presenter without injection throws.